Several logon tests each build their own "dead" loopback port inline by binding a ServerSocket to port 0 and closing it. This copied boilerplate drifts between files and clutters the tests. The tests should get such a port from one shared helper instead.

In TQAndroidLogonTest, loginWalksToTheNextHostWhenOneIsDead opens a ServerSocket on port 0 with a backlog of 1 on the loopback address. It reads the port inside try-with-resources, so the socket is closed at once and the port refuses connections. TQLoginTest repeats the same block in deadHostEndsInConnectionFailed and loginWithoutNetworkOnlyShowsTheTip, where it spells the address as java.net.InetAddress. The duplication is the whole problem: three copies of the same idea, with slightly different imports.

The tests already lean on LoggedOnApp for waitFor and similar shared helpers, so a static deadPort() there that returns the bound-then-closed port fits best. It declares IOException, and the calling tests already throw Exception. A TestRule or base class would add more machinery than this needs. The existing race stays as it is: something could grab the port again before the connect. The helper's comment should say that nothing listens on the port because it was bound and closed. After the move, the InetAddress and ServerSocket imports in TQAndroidLogonTest and the ServerSocket import in TQLoginTest become unused and should go. The tests' behaviour should not change.